The scan-results screen's helper classes call Kotlin's null-check helpers through an unclear short-named package (g.r.c.Intrinsics) with one-letter methods like e and l. They should use the standard kotlin.jvm.internal.Intrinsics API with descriptive method names. That makes them readable and lets them build against the real Kotlin runtime.

PagedListObserver receives a PagedList in onChanged. It checks the captured ScanNewActivity with Intrinsics.e(activity, "this$0"). If the list is non-null and non-empty and the first Recovery's file type matches activity.fileType, it reads activity.adapter. When that adapter is null it calls Intrinsics.l("adapter") and then throws null. The class imports Intrinsics from g.r.c, and the names e and l say nothing about what they do. From how they are used, e is the not-null parameter check and l is the uninitialized-lateinit-property throw.

I'll point the import at kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and l to throwUninitializedPropertyAccessException. The arguments and control flow stay the same, including the trailing throw null. So observable behaviour should not change: null or empty lists are still ignored, and mismatched file types still skip submitList. The sibling listeners and runnables in the same screen need the same swap. SelectAllClickListener also drops its builder helper for a plain new StringBuilder. A test should confirm that a null adapter still throws before submitList, and that matching lists are still submitted.